The WebSocket channel's public method for sending a message is named `send2`. The suffix says nothing about what it does and reads like a leftover. Callers such as the room manager and the signal client should be able to call a plainly named `send` instead.

Today `WebSocketChannel.send2(String)` is the only message-send entry point. It checks the thread and switches on the connection state. Its doc says messages sent in ERROR or CLOSED are dropped rather than queued. `disconnect` also calls it to push a final message while the state is AUTHORIZED, then drops the state to CONNECTED so the close branch runs. The name `send2` implies there is a first `send` somewhere, which confuses readers. Renaming it to `send` makes the API say what it does.

This is a pure rename with no change in behaviour. It would probably be worth checking that the base class `b_2` has no `send(String)` of its own that the new name would override or clash with. Every call site must move together. These are the call and the comment inside `disconnect`, `RoomManager`'s signal dispatch, and both `SignalClient.send` and `sendRequest`. Any further callers elsewhere in the project still need a search. Existing tests that call `send2` need updating. They should confirm that send behaviour per state is unchanged, including the final message sent on disconnect from AUTHORIZED.